On worlds that have run a long time, the sky clock's game time goes wrong. Once the tick count is large, the partial tick drops out and even whole ticks are rounded away, so anything driven by game time stutters or jumps. The captured game time should stay exact regardless of world age.

Right now SkyClock.capture computes gameTime as level.getGameTime() plus partialTick. A long plus a float promotes to float, which has a 24-bit mantissa. Past 2^24 ticks the fractional part vanishes, and further up whole ticks round off too. Only then is the result stored. The existing test uses a game time of 500, which is far too small to show this, so it passes anyway. dayTime has the same long-plus-float shape, but floorMod keeps its integer part under 24000, so it stays precise. I'm leaving it alone.

The fix is to widen partialTick to double before the addition, so the sum is computed in double. I'll add a comment explaining why. I'll raise the test's gameTime to 100_000_000, well above 2^24, and assert exactly 100_000_000.5. That value is precise in double but not in float, so it pins the regression.